The continuation classes in the liveness and document-capture modules import Continuation, ContinuationImpl and DebugMetadata from a placeholder `unnamed` package instead of the Kotlin coroutines runtime. They should resolve against the real Kotlin coroutine types so these suspend-function frames compile and link properly.

LivenessResourceCreateContinuation carries the state of createResource on LivenessFaceTecResourceRepository. It extends ContinuationImpl and is annotated with DebugMetadata, but all three types come from `unnamed`. That package is not where the Kotlin coroutine machinery lives. The class body and annotation arguments are already right, so only the imports need fixing: Continuation from kotlin.coroutines, and ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. I am not adding local shim types in `unnamed`, because that would hide the mismatch with the stdlib that the compiled Kotlin callers expect.

The same fix applies to the sibling continuation classes. Some of them use other odd names for these types, such as Continuation2, ao1, m42 and zn1. Those have to map to the same Kotlin types, and their constructor parameter types change with them. Unrelated `unnamed` imports like ResultCallback and CameraTarget stay as they are. The check is that this class compiles against kotlin-stdlib and that createResource still suspends and resumes through it.